Water reminders go wrong whenever the chosen interval does not land exactly on the end time. For example, 07:00 to 18:00 every 3 hours should give 10:00, 13:00 and 16:00. Instead the reminders run past the end, wrap through the night and fill all 24 slots. A slot whose time has already passed today is also scheduled for earlier today rather than for its next occurrence. Reminders should stay within the start–end window, even when that window crosses midnight. Each alarm should go off at its next real occurrence. The reschedule done by the reminder service must behave the same way.

In `WaterActivity` the save path builds `startTime` and `EndTime` on today's date. It then loops up to 24 times, each pass adding `intervalTime` hours to the previous slot. Each slot is stored as a `WaterReminderTimings` row and gets an alarm with id `i+1`. The loop stops only when `EndTime.equalsIgnoreCase(tempTime)`, and at that point it writes the last hour into `LastHourSession`. The stop is an exact string match. With 08:00–14:00 every 2 hours it hits 14:00. With an interval that skips past the end, it never matches, so the hours wrap past midnight and all 24 reminders are made. The alarm calendar keeps today's date and replaces only hour and minute, so a slot earlier than now is set in the past.

I want to measure the window length once, before the loop. I take the difference between the parsed end and start, add `DateUtils.DAY_IN_MILLIS` and take it modulo a day, which handles an end that falls after midnight. The loop condition then becomes "slot number times interval still fits in the window". The last-hour record moves to the pass where the following slot would no longer fit. I considered an ordered comparison of `tempTime` against `EndTime`, since the code already builds both strings. That breaks as soon as the window crosses midnight, because the date prefix stays today on both sides while the real slot moves into tomorrow. Working in milliseconds over the window avoids that and also respects minutes. A slot landing exactly on the end still counts, because the test is `<=`.

For the alarms, I add one day when the built calendar is before the current time. Every alarm then sits within the next 24 hours. Seconds still keep their current value, so a slot in the current minute probably gets pushed to tomorrow. Other edge cases: when start equals end the window is zero and no reminders are made. When the interval is longer than the window, likewise nothing is made, and in both cases `LastHourSession` is not updated. How the rest of the app handles a missing last hour still needs a look. A non-numeric interval still throws, as before.

`ReminderService` uses the same loop, the same exact-match stop and the same last-hour record. It needs the identical window calculation, loop bound and last-slot test, or the next reschedule will wrap again. Its comment about zero padding existing for the end-time match no longer holds. The padding now only matters because `parseDate` reads the slot back on the next pass.

The test should save 07:00–18:00 every 3 hours and expect alarms at 10, 13 and 16 plus three stored rows. It should reopen the screen and check that the stored fields come back. Then it should save a window of the same shape, with its last slot at the current hour's :00, which has already passed. The expected alarm hours follow from that. Every scheduled trigger must lie after now and less than a day ahead, and `LastHourSession` must hold the current hour. To stay stable, the test should avoid running at minute 0 or 59.